The class that turns a match socket text frame ({"type": ..., "data": ...}) into a typed MessageBody is named BaseModule. That name says nothing about its job, and it reads like a Dagger module. MatchViewModel already stores it as mWebSocketMapper. Rename the class so its name says what it does.

Today MatchViewModel takes a BaseModule in its constructor and keeps it in a field named mWebSocketMapper. The field name already describes the job. BaseModule is an @Inject-constructed class in the websocket package that uses Gson to map a socket frame's type to the class of its data. The word "Module" is misleading in a Dagger codebase, because it suggests a provider module rather than a plain injectable mapper. I will rename the class to WebSocketMapper so it matches how callers already refer to it. I am not adding an alias or a wrapper, because that would keep the confusing name alive.

The rename reaches several places. In MatchViewModel, the import, the field type and the constructor parameter all change, while the field name stays the same. The generated MatchViewModelFactory and DaggerAppComponent also refer to BaseModule, and there the provider field baseModuleProvider should become webSocketMapperProvider. Those files will probably regenerate from annotation processing, but I will check that they line up. Behaviour stays the same, so the real check is a clean build plus the existing match socket parsing.